The query code passes bare integers as join types and comparison operators, for example a 2 for the join and a 1 for "status is not running" in the agent-down notifier. Readers have to remember what each number means, and a wrong digit is easy to miss. Every such call should use the library's named join-type and comparison constants, and query results must stay exactly as they are now.

In AgentDownNotifier the query joins ELALogCollectors to ELANetworkNodeInfo on MACHINE_IDENTITY = NODE_INFO_ID, passing the join type as the literal 2. It then filters on STATUS with the literal operator 1. The comment beside it says that means "not RUNNING", so 1 should be the not-equal operator. The code is correct, but nothing in it says what the numbers mean. Other files show the same mapping used elsewhere: 0 for equal, 8 for IN, 1 for a left join and 2 for an inner join. So I will replace each magic number with the named constant that has the same value: Join.INNER_JOIN for the join and QueryConstants.NOT_EQUAL for the criterion. That needs a QueryConstants import. I use the library's constants rather than defining local ones so every caller reads the same way and no second copy of the values can drift.

The key risk is picking a constant whose value differs from the literal it replaces. That would quietly turn an inner join into an outer join, or "not equal" into "equal". I still need to confirm in QueryConstants and Join that NOT_EQUAL is 1 and INNER_JOIN is 2. The same cleanup applies to the other query builders: RLCDataUtil, both LCUpdateTask copies and FIMTemplateDataProvider, and probably more. A test should seed one collector with RUNNING status and one with another status, each with a matching node row. It should check that the notifier reports only the non-running collector, and that a collector with no node row is still dropped by the inner join.